SaveCalendarSettingsAction and its sibling preference and alert actions implement O3.e_2, a two-argument callable with an unclear name. The code that builds and runs these actions cannot treat them as ordinary two-argument functions. Each action should be usable as a standard Kotlin two-argument function object.

At present SaveCalendarSettingsAction extends H3.i_2 and implements O3.e_2. Its single entry point is f(value, completion). That method casts the completion to Continuation, builds a fresh instance through o(completion, value), and calls invokeSuspend with Unit.INSTANCE. The body is fine. The problem is the contract: O3.e_2 is an unclear name that only this codebase understands. Anything expecting the standard Kotlin suspend-lambda shape, which is a Function2 invoked through invoke, cannot take these actions directly. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. I keep the body unchanged and don't add a bridge that delegates one method to the other.

The same swap has to happen in every sibling action, such as SaveSnoozeAction, SaveDavSettingsAction, ClearDavSettingsAction and FinishAfterSpeechAction, so they stay consistent. Every caller that still calls f, or casts to O3.e_2, probably needs a look. A test should run invoke through a Function2 reference and confirm the calendar preferences are written exactly as before.